When the work data screen opens, it copies the work database to a temporary file and uploads, edits and deletes that copy instead of the real DB. If the copy fails partway, the streams stay open and the temporary file keeps whatever it held. That may be a partial copy, or an earlier copy of a different work, and it can then be sent as if it were this work's data. A failed copy should leave nothing that could be sent in this work's place, and the file handles should always be released. Separately, a non-success HTTP response in the send path is never closed.

Today the copy opens a FileInputStream on dbPath and a FileOutputStream on the fixed tmpdb.db3 path. It moves the bytes in 256-byte chunks and closes both streams only on the success path. Any exception skips the closes. The catch only logs, and then dbPath is switched to outputPath anyway. Every instance writes to the same fixed file, so after a failure that file can hold a truncated copy or, if the output could not even be opened, the previous work's data. That data would then be uploaded under the current work.

I'll use try-with-resources for both streams so they close on every path. In the catch I'll delete outputPath. I'm deliberately not stopping the switch of dbPath to outputPath, because the rest of the screen and onDestroy expect dbPath to be the temporary copy. Leaving it pointing at a file with no work data makes the send fail, and originalDbPath keeps the real DB untouched. Keeping the switch avoids reworking that flow.

In the response handler, the branch for an unsuccessful status reads response.code() and then posts an error to the UI thread without closing the response. I'll close it right after taking the code, since nothing later in that branch reads the body. Tests should pin that a read failure mid-copy leaves no tmpdb.db3 and no open streams. They should also check that a stale tmpdb.db3 from another work is gone after a failed copy, that the later send fails, and that a normal copy still produces an identical file.